The customer-pay-favorable receipt view shows the postscript (附言), but the view that displays it is held in a field named for receipt words. The name does not say what the field holds and makes the binding code hard to follow. The postscript should be held and filled under a name that matches it, and what the receipt shows should stay the same.

Today the init code looks up R.id.tv_postscript and stores it in tv_receipt_words. The data-binding code then writes detailHuiDan.postscript into that same field. The screen probably renders correctly, but the field's name describes something else. Other fields follow the pattern of matching the resource id (tv_cost_name, tv_statement, tv_payment), so this one stands out. It also invites someone to reuse tv_receipt_words for a genuine "receipt words" view later, and that would collide with the postscript.

I'll declare a dedicated tv_postscript TextView next to tv_cost_name and tv_statement, with the same style of Javadoc comment. I'll assign it from R.id.tv_postscript and bind getValue(detailHuiDan.postscript) to it. After that, tv_receipt_words is no longer assigned at those two points. I still need to check whether it is declared or read anywhere else in the class. If it is, it would now stay null, so it should be removed or wired to its own view. A simple test should check that the postscript text shows up in the tv_postscript view after binding, including when postscript is empty or null.